The top bar composable in TypefaceLoader cannot stay in the build, because it depends on pieces such as the vector icon type and the switched UI action that are leaving it. The shared restart block still calls that composable and casts to the icon type, so the module stops compiling. The forgot-password form must keep recomposing correctly.

RestartBlock's invoke switches on kind. Kind 3 recomposes TypefaceLoader.forgotPasswordForm, and every other kind falls through to TypefaceLoader.screenTopBar, casting its second argument to VectorIcon. The top bar is being taken out of TypefaceLoader and parked in app/compose/TypefaceLoaderTopBar.kt, outside the build, along with its SwitchedUiAction import. Once that happens, the else branch and the VectorIcon import point at code that no longer compiles. I could keep a dummy else branch, but there is nothing sensible left to call. Instead I'll turn the when into a plain check for kind == 3, so only the form is recomposed. I'll also drop the VectorIcon import and rewrite the class comment to say where kind 0 went.

The only place I know of that builds a RestartBlock with kind 0 was inside screenTopBar, so that kind is probably no longer created. I still need to search for any other constructor calls that pass 0, because those would now silently do nothing on restart. A test should pin down that kind 3 calls forgotPasswordForm with the five stored arguments in order, passing the flags it was called with after updateChangedFlags(changed or 1).